When a payment is reported to TalkingData, the account field carries the order number instead of the player's account, so the same "pritatixNo" value is sent twice. TalkingData therefore cannot tie revenue to the accounts that registered or logged in, and per-account payment figures are wrong. Pay reports should name the account that most recently registered or logged in, and keep the order number in its own field, so that payments line up with the register and login reports for that same user.

The pay handler builds a JSONObject from the pay result. It reads "money" into a BigDecimal and calls TalkingDataAppCpa.onPay with payRsp.optString("pritatixNo") as both the account id and the order id. The register and login handlers read "userId" from their JSON and pass it straight to onRegister and onLogin without keeping it. The cause of the bug is that the pay handler passes the order number where the account id belongs. The only place the account id appears is the earlier register or login call.

So I'll keep the account in an instance field. Both register and login write it, and the pay call reads it as its first argument. The order number stays as the second argument. Carrying the account on every pay payload would mean changing whoever builds that payload, which is a larger change. The plug object already outlives those calls, so a field is the smallest fix. Whichever of register or login ran last wins. That matches "the current account" if the user switches accounts.

There are edge cases. The field is only set inside the NetUtil.isConnected branch, after "userId" parses. If the device is offline at login, or the key is missing, the field keeps its old value or stays null. A later pay would then report a stale or null account. This is worth a look, but it does not block the fix. The existing test checks the last TalkingData event after a pay. It should now expect the logged-in sid as the first field, with the order number, 600 and CNY after it, which shows the account and order ids are no longer the same.